The PIN-creation screen still uses analytics tracker aliases that are being removed, such as the category getter, and it imports the error dialog from an outdated package. The screen needs to compile against the trimmed tracker API and the current package layout, while its PIN-success event keeps the same values.

The AnalyticsTracker currently carries several alias methods alongside the real ones. getCategory and getDefaultCategory only return getScreenName(), and sendEvent and logEvent duplicate trackEvent. These aliases are going away so the tracker has one name per operation. In CreateProfileLockActivity, the success callback for setting the PIN builds its event with getCategory() as the action. Once that alias is gone, the call no longer compiles. Calling getScreenName() directly produces exactly the same value, including the "" fallback before any screen has been sent, so the event data stays the same. Keeping the alias would only leave two names for one thing. The ErrorDialog import also has to point at app.ui instead of the bare ui package.

Other callers of the removed aliases (c(), j(), getCurrentUserId, getEventValue, trackScreen and the rest) probably need the same treatment and still need a look. A test should check that the PIN-success event is sent with the pin-success action string as its category and the tracker's current screen name as its action, with a null label and value.